TLog's companion routes every debug, warning and error call through `dxt`, a logger whose name says nothing. It is hard to read, and it is unclear what setup it depends on. Logging should go through Timber, which the project already treats as its logging facade, at matching levels. Callers also need an info level, which TLog does not offer today.

Right now the companion's debug, warning and error methods each run `categorize(tag, message)` on their input and pass the result to `dxt.a`, `dxt.c` or `dxt.b`. There is an overload for each that also takes a Throwable. The mapping from those letters to levels is unclear, and so is whether anything still sets up `dxt`. I'm switching each call to the obvious Timber method: `Timber.d`, `Timber.w` and `Timber.e`, keeping the Throwable overloads the same. I'm adding an info method built on `Timber.i` as well, so callers have a level between debug and warning. `categorize` stays as the single formatting step, so output prefixes shouldn't change.

One thing to watch: Timber treats the string as a format pattern when arguments follow it. We pass no arguments, so a '%' in a message should be safe, but that's worth confirming. Timber only emits anything once a Tree is planted, so I need to check that the application's startup plants one. Any remaining uses of `dxt` elsewhere also need a look. A test should plant a recording Tree and assert that each method logs at the expected priority, with the categorized message and the throwable attached where one is given.